In PKSearchResulyActivity, the field that holds the stored login JSON is named UserModeNo_1, which says nothing about what it contains. Readers have to trace it to see that it holds the serialized Loginapi list. Give it a descriptive name, consistent with the other screens that read the same data, with no change in behaviour.

The activity keeps a String field, UserModeNo_1, that readLoginapiUid fills from DateApplication.getUserMessage(). It checks that string with TextUtils.isEmpty and, if it is not empty, has Gson parse it into an ArrayList<Loginapi>. So the field is simply the raw JSON of the login API users. The numbered "UserModeNo" name suggests some kind of mode value, which is misleading. Other screens (PKSearchActivity, ExchangeFragment, HomeSportAvtivity, MyFragment) hold the same string, so I'm naming it loginapiJson in all of them to match.

This is a pure rename of a private field, so the empty-string branch, the TypeToken parsing and the Loginapi loop keep working as they do now. Nothing outside the class can reference a private field, so only the declaration and its three uses in readLoginapiUid need to change. No new test is needed. The build compiling and the PK search result screen still picking up the stored user's Uid is enough to confirm it.